The test class for the main screen, and its test comments, describe behaviour through planning labels: "Issue 4", "J8", "J9", "J11". Those labels only mean something to whoever holds the plan they came from. Someone reading the tests later cannot tell what "J9" covers without finding that plan. The comments should say in plain words what each test checks: the startup data load, the expenses list and refresh, and the sync of queued changes. They should stay accurate without any outside reference.

The class Javadoc in MainScreenTest opens with "Issue 4" and names its parts as J8 startup data load, J9 the expenses list and refresh, and J11 the sync. Each test's Javadoc starts with one of those tags. Examples are "J8:" on startupStoresTheServersData, "J8's error path" on the certificate case, "J9:" on the list and refresh test, and "J11:" on the sync test. The prose after each tag already describes the behaviour. The tags add nothing for a reader, and they tie the tests to a numbering scheme that will probably go stale or mean nothing outside the planning context.

I am removing the tags and keeping the descriptive sentences. Where a tag was the subject of the sentence, I am rewording it into a plain noun. "J8's error path" becomes "The data load's error path". "J9 on a server without travels" becomes "On a server without travels". "J11: through the sync timer" becomes "Through the sync timer". In the class comment I am dropping "Issue 4" and naming the areas directly: the startup data load, the expenses list and its refresh, and the sync of queued changes. I considered a separate legend mapping the J numbers to features, but that keeps the dependency I want to remove. Describing behaviour directly reads better and ages better.

This change touches only comments, so no test needs to change and the behaviour under test stays the same. The same tags probably appear in other test classes or in documentation, and I should look there so the wording stays consistent across the project. The reworded certificate comment runs longer than before, so I should check it still fits the file's line width.